Across the activities, the presenter field carries an unexplained number: presenter44 in the personal-center skin data screen, presenter36 in personal data, presenter21 in coupons, and others. The numbers mean nothing and make the screens look unrelated when they follow the same pattern. Readers pause over them, and copying code between screens means renaming by hand. Each activity's presenter field should simply be called presenter, so every screen reads the same way. Nothing the user sees should change: loading, saving and the dictionary pickers must behave exactly as before.

In the skin data activity, the presenter is a package-private field named presenter44. It is a PersonSkinPresenter built in initView from the activity, daoSession and eventBus. initData uses it for loadSkin. The edit/save click listener uses it for saveSkin. setOnclick uses it for one loadDictionary call per attribute: skin type, complexion, blackhead, freckles, acne, comedo, dark circles and dermatitis. Each call passes a dictionary name and its own request code. The numeric suffix has no meaning I can find. The same unclear pattern shows up elsewhere as presenter36, presenter21, presenter50, presenter33 and presenter54.

The fix is a plain rename to presenter in every place the field is declared or used. I am staying with a rename on purpose. Every activity builds its presenter the same way, with a constructor taking the activity, daoSession and eventBus. That suggests moving the field into BaseActivity as a generic or abstract member. But the presenters are different classes with different methods, such as loadSkin, searchFriend and requestGiftShare. A shared base field would need a type parameter or casts in every subclass. That is a bigger design change than the task asks for. A same-named field in each subclass already gives readers the consistency they want.

One thing needs checking before I rename: whether BaseActivity, or anything between it and these activities, already declares a field called presenter. If it does, each subclass field would hide it. Any base-class code reading its own presenter would then see a different object, or null. The compiler would not flag this. So I will look at the base class first. I also need to check that no field or local variable inside these activities already uses the name presenter, so there is no clash.

Comments matter too. In the share activity, a comment in initView names presenter54.loadShareData. It has to say presenter.loadShareData, or it will point at a field that no longer exists. The blackhead comment in the skin screen talks about request codes, not the field, so it stays as is. The dictionary names, the request constants such as REQUEST_DERMATITIS_NOT_USED and REQUEST_ACNE, and the order of the calls all stay the same. The rename must touch only the field's name. Other activities with numbered presenter fields probably need the same treatment in the same pass, so the naming ends up uniform rather than half-done.

Nothing here changes runtime behaviour, so the main guard is a clean build. If any use of the old name is missed, compilation fails. Beyond that, a quick check on the skin screen should confirm three things. Opening the screen loads the skin data. Tapping each attribute opens the right dictionary and fills the right field. Saving still sends the built MobilePersonSkin. A similar check on the other renamed screens confirms that presenter is created in initView before initData uses it.